In the guess-game and contact activity tests, the comment before the off-main-thread delete push says the push is "handled" off the main thread. The helper sends it from another thread, and the list changes on the main thread. The comment should say this correctly so readers do not misread the threading the test checks.

The test calls ElderHomeFixture.pushOffMainThread with ELDER_GUESS_GAME_QUESTION_DELETED. Right after that it asserts the adapter still holds one item, then waits for the count to reach zero. That order shows the push is delivered from a background thread and the list update is posted back to the main thread, not applied at once. The comment says the push is "handled off the main thread", which suggests the app's handling runs there and clashes with "changes the list on it". "Sent off the main thread" fits what the helper and the assertions show.

Only the comment wording changes. The test logic and assertions stay the same. The matching comment in the contact activity test needs the same wording. Other tests that call pushOffMainThread with similar comments probably need a look too. I change no test behaviour, because the existing assertions already pin down the off-thread delivery and the main-thread list update.